This playlist manager service has small readability problems. The setter parameter is called playlistToSave, even though the method only replaces the current playlist and does not save anything. A boolean is also compared explicitly against true. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now setCurrentPlaylist takes a parameter named playlistToSave. The only thing it does is assign that parameter to currentPlaylist. The comment inside it says SAVE_ACTION saves whatever playlist is current when that action is handled. So the parameter name wrongly suggests that setting the playlist saves it. That confuses callers, and it is easy to mix up with savePlaylist's own playlistToSave parameter. I'll rename the parameter to playlist and update the javadoc @param to match. I'll leave the method name and its static, package-private signature alone so callers don't have to change.

Separately, the intent handling tests saveNow == true. I'll write it as a plain boolean check. That is equivalent whether saveNow is a primitive boolean or a Boolean. For a Boolean it still throws if the value is null, just as the comparison does.

Neither edit changes behaviour, so the existing tests only need to keep passing. The companion manager class is getting the same kind of naming cleanup.